PopcornInit declares its `deviceIdProvider` dependency with the `LfvpDns` type, which is the network DNS class and not a device-ID source. Popcorn should get a real device ID provider, so the constructor says what it needs and callers pass the right object.

Right now `PopcornInit` takes `deviceIdProvider: LfvpDns` and imports `be.pellatix.lfvp.network.LfvpDns`. The parameter name says it supplies a device identifier. The type is the DNS helper from the network package, which sits next to `OkHttpClientFactory`, the one network import this file actually needs. The mismatch probably got in when things were rewired. Either way, the constructor now advertises and accepts the wrong dependency. The direct fix is to type the parameter as Popcorn's own `net.pellatix.popcorn.device.DeviceIdProvider` and drop the `LfvpDns` import. I don't want to wrap `LfvpDns` in some adapter, because it has nothing to do with device IDs.

Whatever constructs `PopcornInit` must now pass a `DeviceIdProvider`. I still need to check the application wiring in `StreamzApplication` and the dependency graph, which still imports `LfvpDns`. I also need to confirm how `onApplicationCreated` uses the field when it hands it to Popcorn. A test should build `PopcornInit` with a fake `DeviceIdProvider` and check that Popcorn's initialisation receives it.